The UI state classes type their error and message fields with several different types that all happen to be named ErrorMessage2. They come from unrelated packages such as errors, app.errors, uitext, hf and app.platform. Screens and view models should share one user-facing error text type, so that messages move between them without conversion and the intent is clear.

Today V2ManagedVpnUiState declares error as errors.ErrorMessage2? and imports that name. Sibling states like RuleSetUiState, SettingsUiState and UpdateUiState import an ErrorMessage2 from other packages. NewsViewModel uses something called ErrorState2. The name is unclear, and the same name pointing at different packages means a value from one screen probably can't be assigned to another screen's field. I'm pointing all of these at the single type in app.ui.text. That package already holds ErrorMessage, so it seems the right home. Keeping one of the existing ErrorMessage2 types would mean picking a package arbitrarily, and the odd name would stay.

In this file only the import and the type of error change. The default stays null, and the other fields, including the sign-in ones, stay as they are. The new type has to offer a ResourceMessage case, because SettingsCallbacks builds its messages that way. Every other reference to the old type, including buildSettingsUiExtras and TunnelAddConnectionUiState, has to move over too. A compile across the module is the main check. A test should confirm that a resource message set on the state still renders as the same string.